The keyword test only checks a bare anonymous subclass of BaseKeywordProvider, not the keywords the chess build actually supplies through its skin module. I want the test to check the real keyword provider the build hands out, so a wrong wiring cannot pass unnoticed.

Right now the test builds new BaseKeywordProvider() {} and asserts that the first term is "co quoc te", with ids keyword_0 at position 0 and keyword_5 at position 5. That proves the base class defaults but says nothing about what the app wiring gives out. The skin module is now reached through ShellProvider by index. The game clock wiring in AppComponent asks new ShellProvider(chessSkinModule, 0) for the clock setting. Slot 1 is probably the keyword provider, and that still needs a check.

So the test should build a ShellProvider over a fresh ChessSkinModule at index 1 and cast the result to KeywordProvider, since get() is untyped. The existing assertions stay the same; only the source of the keywords changes. If the index is wrong, for example slot 0 with its clock setting, the cast fails loudly, which is the failure I want. I am not adding a separate check on the slot beyond that cast.